The model classes read their non-null parcel fields through helpers that are imported from several different packages. These include app.android.util.parcel, app.android, app.base.util.android, app.android.data.parcel and app.android.extensions.parcel. The same helpers should come from one shared utility so that every Parcelable constructor reads parcels the same way and the code stays easy to maintain.

Right now Medikament's Parcel constructor calls readNonNullString four times and readTypedArrayList twice, as extension functions from app.android.util.parcel. Its neighbours import similar helpers from other packages, so one concept lives in several places. I am moving every caller onto the single utility, imported as app.android.ParcelUtilsKt. It exposes readString, readTypedArrayList, readParcelable, readParcelableArray and readStringArrayList as plain functions that take the parcel as their first argument.

In Medikament the nullable fields stay on the platform parcel.readString(). The Medicine readParcelable call keeps its safe cast. Only the non-null string reads and the Wirkstoff and Substance list reads switch to readString(parcel) and readTypedArrayList(parcel, CREATOR). It matters that readString(parcel) stays distinct from the member parcel.readString(), because the two would mean different null handling. The read order must not change, since it has to match writeToParcel.

I still need to check that the shared readString keeps the non-null semantics the callers rely on. A round-trip test should write a Medikament, with some nullable fields set to null, and read it back unchanged.